The eSIM WebView setup step does not properly act on what the carrier's web pages report. Every event goes through one generic helper that knows only "finished", "error" and "back". A profile that becomes ready, a flow that ends with a polling method, a page asking for user action, an overridden URL, and a blocked URL get no handling of their own. Each of these should move the step to the right status and record the right completion. A ready profile or a polled profile should be downloaded to the watch even after the step ends. An authentication redirect should send setup back to the carrier operation.

Today, `onStepStarted` launches a coroutine that calls `eventChannel.receiveEventsAndDelayIfNothing`. It passes three `GlueWebView` callbacks (finished, error, back) and a constant of 16. The channel carries events of an unclearly named type, `zzv`. Whatever the pages send is squeezed into those three outcomes. Nothing in the step itself tells a ready profile apart from a plain finish. Nothing starts a download, records a user-action URL, or passes on an overridden URL. The setup state is read through unclear accessors too: `zzc()` for the completion, `zzg` to set it, `zzd()` for the web view info, `zzk()` for the carrier-app flag, `zzh` for the OpenID URL. This makes it hard to check which state each path writes.

I plan to drain the channel with a plain `for (event in eventChannel)` loop and dispatch on the event type in one `handleEvent`. Wrapping the generic helper again would still leave only three outcomes, so I'm not doing that. For both profile-ready events, the status becomes PROFILE_READY with `ProfileReadyCompletion`, and the download starts on `ioScope`. For `FinishedEvent`, there are three cases. If the completion is already `ProfileReadyCompletion`, the status just becomes FINISHED. If the event has a polling method, the status becomes FINISHED with `DownloadingCompletion`, and `odsaManager.downloadWithConfig` polls with that interval. Otherwise the completion becomes `CompletedCompletion`. `ErrorEvent` maps to `CarrierError` with the carrier's message. `UrlActionableEvent` stores the URI and sets USER_ACTION. `UrlOverriddenEvent` finishes with the URL as `openIdUrl`. With no completion set, `finish()` then returns to the carrier operation, which runs again. `UrlBlockedEvent` only logs a warning, split into chunks of 4063 minus the lengths of both tag parts.

The downloads must outlive the step. `onStepStopped` cancels `stepJob` and likely the web view job, but `ioScope` is separate, so downloads launched there keep running. The download outcome goes back through `mainScope` into `setupState.applyDownloadOutcome`, so the state is written on the main dispatcher like every other write. One edge case is a finish after a ready profile. `setStatus` already writes a completion only while it is still `NotStartedCompletion`, so `ProfileReadyCompletion` stays as it is. I'll still branch on it explicitly, so that no polling download starts over a profile that is already ready.

The helpers that run these downloads need the step's peer ID, `odsaManager`, the channel providers, `esimSetupHelper`, `odsaLockOwner`, the application and `logTags`. Those helpers are `WebViewEventCollector` and `handleWebViewEvent`. So I'm changing those members from private to internal. Alongside this I'm switching to readable names on the setup state: `completion`, `webViewInfo`, `carrierAppNeeded`, `openIdUrl`. The named completion objects and the flow types `AuthenticationFlow` and `ProvisioningFlow` come in with them, as does the destructured name/interface pair when the JavaScript interfaces are added.

Some surrounding API moves with this too. `isAvailable` becomes a property, so `toString` changes with it. `userActionUri` is probably now non-null in the interface, so it returns `orEmpty()`. Sessions start through `startSession`, and the request type is now `WebViewRequest`. I'm also dropping the bare `StepCounterEvent.ESIM_STEP_STARTED`/`STOPPED` expressions, which do nothing. The other steps change the same way (`Odsa`, `OdsaSession`, the named completions), and any remaining caller of `isAvailable()` still needs a look.

Tests should cover each event type's resulting status and completion. They should check that `FinishedEvent` after a ready profile keeps `ProfileReadyCompletion` and starts no polling. They should check that a polling finish calls `downloadWithConfig` with the polling interval, a null argument and the lock owner's download result. Further checks: an overridden URL sets `openIdUrl` with no completion, a blocked URL leaves the status alone, and `userActionUri` is empty until it is set. Finally, a download that is already running should not be cancelled when the step stops.